Devices that still carry a version 9 SDK database do not upgrade cleanly. The upgrade step that rebuilds the call sub-log table from the existing call log reads call log columns that only later upgrade steps add, and in an old database those columns do not exist yet. A later step also tries to add a profile image column to a connection table that an earlier step has already rebuilt with that column. Upgrading from version 9 should finish without errors, and each logged call should be kept as its own single sub-call with the same number, timestamp and duration.

In DatabaseManager2's upgrade path, one step drops call_sub_logs, recreates it from CallSubLogTable.createTableSql(), then queries every row of call_logs and converts each through readCallLog into one sub-log row. readCallLog expects num_unseen_missed_call and profile_id, which steps 13 and 15 add. When the database starts at version 9, the rebuild runs before those steps, so the columns are missing and the read probably fails. The step-17 block calls ConnectionStore.addProfileImageColumn unconditionally, but when the old version is below 11 that table has just been rebuilt with profileImage, so adding it again collides.

I could move the sub-log rebuild after steps 13 and 15, but that reorders numbered version steps and changes behaviour for every starting version. It is simpler to call CallLogTable.addUnseenMissedCallColumn and addProfileIdColumn right before reading call_logs. Steps 13 and 15 still run afterwards; as I understand those helpers, they swallow the duplicate-column error, so the second attempt does nothing. I should confirm that swallowing inside CallLogTable before relying on it. Upgrades that start after the rebuild step are unaffected, since they never reach this block.

For step 17 I only skip addProfileImageColumn when oldVersion is below 11, keeping the ContactImageQueueDao table creation for everyone. Databases at 11 and above still get the column as before.

The test should reproduce a real version 9 file: close the current database, delete sdk_data.db, build call_logs from CallLogTable.createTableSql() with the two late columns stripped, create the address book table, insert one call (type 2, a number, timestamp 1000, last_duration 42), set the version to 9, then reset the DatabaseManager2 singleton through reflection and initialize it again so the upgrade runs. Then it should assert that call_sub_logs holds exactly one row, with call_log_id 1, the same phone number, timestamp 1000 and duration 42. That covers both the missing-column read and the whole upgrade chain through step 17 finishing.